Several classes hold weak references to activities or contexts using the raw WeakReference type. Every read then needs a manual cast, the compiler flags unchecked usage, and nothing stops the wrong type from being stored. These references should be typed, so that reads need no casts and type mistakes surface at compile time. Runtime behaviour should stay the same.

TrackingThread keeps activityRef as a raw WeakReference built from the Activity passed to its constructor. It casts activityRef.get() to Context in run(), once before the looper starts and once after Looper.loop() returns, and again in getTracker(). TrackingHandler reads the same field through its owner and casts it to Activity. Since the raw type carries no element type, each cast is only checked at runtime, and the compiler warns about raw usage. Declaring the field as WeakReference<Activity> makes get() return Activity. The Context reads then work through widening, and the cast in TrackingHandler can go as well.

I am keeping the null checks as they are. The referent can still be collected, so get() can still return null. In particular, the read after the loop passes a possibly null context straight to com.flurry.android.e.a, inside the existing try. I also fold the temporary in getTracker into a direct return. ImageSprite's contextRef and ProgressTask's activityRef get the same typing and cast removal. Any compile warnings left elsewhere still need a look. No behavioural test is needed. A clean compile without unchecked warnings on these fields is the check.